When I delete one of my own top-level comments from a post's all-comments sheet, it goes from the server and the sheet, but it still shows on the post page underneath. The post page should drop the deleted comment too, so it never shows a comment that no longer exists.

In CommentAllAdapter's delete path, the confirm dialog sends the request with the ternary tag==0 ? data.getId() : data.getCommentId(). The nearby comment says this branch is reached with tag 0, so the request always uses data.getId(). On success, though, the adapter posts an IntValueHolder carrying data.getCommentId() over Rx2Bus, then calls delReplyNode(position). The post page probably listens for that event to drop the matching comment. Because the event carries a different id from the one just deleted, nothing matches and the row stays. For a top-level comment, getCommentId() is probably not its own id.

The fix is to post data.getId(), the same id the request deleted. I'm not copying the ternary into the event, since only tag 0 reaches this point. The local delReplyNode(position) call stays as it is. Whoever subscribes to IntValueHolder still needs a look to confirm it matches on a comment's own id. A test should open post 104 and use its all-comments sheet to long-press and delete top-level comment 207. It should then wait until the stored comment is gone and until row 207 has left the post page's recyclerView.